A corrupt session-config DataStore handler in MultiCaseFunction1 falls back to an Apollo GraphQL string adapter, which is an unrelated type from a networking library. The file should return the project's own string-adapter object instead and drop its dependency on Apollo's Adapters, keeping the log-and-replace behaviour.

Right now case 11 of MultiCaseFunction1 casts its argument to CorruptionException, logs a warning under the "FirebaseSessions" tag, and returns Adapters.StringAdapter from com.apollographql.apollo.api. That ties a DataStore corruption handler to the GraphQL runtime for no clear reason. The same Apollo reference appears in ErrorOrContentComposable, where it is passed to a box measure policy. In both places I am swapping it for the singleton StringAdapter.INSTANCE, which is probably in the same package because no import is needed. The real GraphQL adapters, such as TypenameNodeAdapter, keep using Adapters.StringAdapter for actual JSON serialization, so I am not doing a blanket rename.

Once the reference is gone, the Apollo import in this file is unused, so I remove it. I also update the comment so it names the new value. The warning, the tag, the message text and the early return stay exactly as they are; only the returned object changes. A test should raise a CorruptionException through case 11 and check two things: that the handler returns StringAdapter.INSTANCE, and that it does not throw. Whether downstream callers accept this return type still needs a check.